MethodInfo is out of step with the class-file API that the rest of the codebase now uses. Its compile-state field and its Code-attribute accessor still use the old names and types, so the callers that rely on them no longer agree with it. MethodInfo should be brought in line so the project builds and the shrinking and stripping passes work again.

Today MethodInfo exposes its CompileState as a field called state. Its getCodeAttribute looks up "Code" through context.getAttribute and returns a BytecodeList, or null for abstract and native methods. Elsewhere the code is moving to getAttributeByName, and a CodeAttribute's constants is now typed as Code; GetClassInliner already assigns it to a Code variable. UnusedCodeShrinker reads method.attributes.used, so the CompileState field has to be named attributes. I rename it rather than adding an alias so that only one field exists. The accessor's return type becomes Code to match what code.constants now holds.

The null-when-absent contract stays as it is. Any other caller of MethodInfo.state or of getCodeAttribute that expects a BytecodeList still needs a look. A test should pin down that getCodeAttribute returns null for an abstract method and returns that method's code for a concrete one.